The city/location screen uses the bare number 304 as its permission request code in four places. It appears in the two calls that request storage, location and phone-state permissions, and in the success and failure callback annotations. Nothing ties these copies together, so a change to one of them can quietly break the link between the request and its callbacks. The goal is to name the code once, in a place the project can share, and have every use refer to that name. Permission behaviour should stay exactly as it is today.

Right now CityAty asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE with request code 304. It does this from two places. One is requestData. The other is the click path that retries when no address has been located yet. The result comes back to requestSuccess, which carries @PermissionSuccess(requestCode = 304), or to requestFailure, which carries @PermissionFail(requestCode = 304) and sets vTvLoad to "未获取到定位权限". The permission library probably finds the right callback by matching the request code. So all four literals have to agree, and nothing enforces that.

I am replacing them with a named constant in the project's config package, so I import com.milatec.roundfruit.config.Constants next to the existing AppConfig, DataSet and ProjectCache imports. The code itself suggests another option: a private static final field in CityAty. I am not doing that. Other screens probably request permissions with their own numbers, and one shared class helps keep those codes distinct across the project. The same cleanup is going on in the neighbouring files. SplashAty now reads its first-launch key from AppConfig, and the fragments compare against Build.VERSION_CODES.KITKAT instead of 19. This change fits that pattern.

One thing constrains the constant. Java annotation arguments must be compile-time constants, so Constants.PERMISSIONS_WRITE_EXTERNAL_LOCATION has to be a static final int set to a constant expression. If it were computed at runtime, @PermissionSuccess and @PermissionFail would not compile. Its value must stay 304 so nothing changes at runtime. I also need to check the Constants class for another constant with the same value, since two features sharing a code would send each other's results to the wrong handlers. The permission list, the empty-address retry branch and the getSendInfo(new LatLng(lan, lon), "-1") path all stay as they are.

There is little to test beyond behaviour staying the same. First, the screen still starts locating when all permissions are granted through requestSuccess. Second, denying shows the failure text. Third, tapping again with an empty address asks again and still lands in the same callbacks. A simple check that the constant equals 304 would also catch accidental renumbering.